The method the background refresh calls is named loadData, but all it does is send an install report with no location. Readers are misled by the name. It should be named for what it does, and the install-report code should be tidied up without changing the request it sends.

Right now loadData just calls reportInstall with null latitude and longitude. It casts both nulls to Double, which adds nothing. The name suggests it loads something, but it only fires the install stats request. RefreshTask calls it from refreshInBackground, and the doc comment there repeats the misleading name. I'll rename it reportInstallDefault and drop the casts. The RefreshTask call and its comment need the same rename, and any other callers still need a look. Inside reportInstall, the local l only holds Build.VERSION.SDK_INT for one use, so I'll inline it into the "&al=" parameter.

Behaviour must stay the same. The URL still has the same parameters in the same order, and latitude and longitude still go into it as "null" when nothing is passed. A test should pin down that calling reportInstallDefault builds the same statsUrl as before, with al equal to the SDK level and la and lo both "null".